The coroutine that reports a route save no longer fits the current route and view model types. The route details state now holds a data-state wrapper rather than the sheet itself. Sport type and difficulty are now expressed in the `route2` enums, not the old tracking enums and their conversion helpers. The reporting call needs to line up with those types. The event must still be sent only when both the sheet and the route id are present, with the same fields as now: no uphill value, a null rating when review stats are missing, and the connectivity flag captured at launch.

Today `invokeSuspend` reads `routeDetailsState.state.getValue()` and casts the result straight to `LorreRen`. It takes the route id from `errorMessage`, the same flow `UpdateRouteIdCoroutine` writes to. If both are non-null, it converts the sport type with `ComposeHelpers.toActivityType` and the difficulty with `BitmapScaler.toTrackedDifficulty`. It then calls `onRouteSaved` on `reviewSource` with the id, those two values, the average rating boxed as a `Double` (or null when `reviewsStats` is missing), and the `connected` flag captured at launch.

The reason for the work is that `routeDetailsState` now yields a `LorreRenDataState`, so the direct cast no longer works. I read the state value, allow it to be null, and take `getLorreRen()` from it. A null state then falls through the existing null check just like a missing sheet, and nothing is sent.

`routeDetails.sportType` can probably go through unchanged as a `route2.SportType`, so the old conversion helper is no longer needed. For difficulty I map by enum name with `Difficulty.valueOf(routeDetails.difficulty.name())`. That keeps this class away from any helper whose name says nothing about difficulty, but it means every constant in the route's difficulty enum needs a same-named constant in `route2.Difficulty`. Otherwise `valueOf` throws inside the coroutine. I still need to check both enums.

The listener method that accepts the `route2` types is probably `onRouteSelected`. However, the Javadoc still describes this as a save event, so I need to confirm that `onRouteSelected` really is the intended receiver for saves and not only for selections. The argument order and the deliberate lack of an uphill value stay as they are. I also give `Function2` its `Object` type arguments so the raw-type warning goes away. Other call sites are moving to readable names in the same pass, such as `ComposableLambdas.composable` and the Kotlin `HapticSnackbarHost` wrapper, but nothing in this class depends on them.

A test should cover these cases:
- A null data state, a state with no sheet, and a null route id each send nothing.
- Every difficulty maps to the constant with the same name.
- Missing review stats pass a null rating.
- A present rating passes `averageRating`.
- `connected` is the value captured at construction, even if connectivity changes before the coroutine runs.